The campus data-binding test does more than check that each layout inflates into its generated binding class. It also exercises the agenda list binding's variables against a real AgendaVm and looks up its date tabs view. The test should cover only inflation and the included bindings, so that changes to the agenda view model don't break it.

Right now CampusDataBindingTest checks that each layout's binding is its generated impl class. It then inflates AgendaListFragmentBinding, creates an AgendaVm, and makes several assertions. setVariable(BR.vm, vm) must succeed and give back the same vm. setVariable(BR.user, vm) must be rejected. dateTabs must be the same view as findViewById(R.id.date_tabs). That ties the test to AgendaVm, to the generated BR ids, and to the agenda layout's view ids, none of which is what this test is for. I could rewrite the block against whatever the agenda screen needs now, but the test is about bindings being generated and inflated, and the impl-class loop already covers that.

So I drop the agenda block completely and leave the impl-class check and the OverviewNavigationBinding included-item check untouched. Without it, the imports for BR, AgendaVm, assertFalse, assertSame and assertTrue probably have no users left, so they go too. I still need to confirm nothing else in the file uses them. What the test should pin down is only that each layout inflates to its Impl class and that included items bind as their own bindings, for example navigation.naviItem9.root.id matching R.id.navi_item9.